The reward video worker sends the wrong value in its bidding win notification, and it passes the wrong argument when it builds the reward video ad. The win report should carry the actual winning price, and bidding loads should receive the bid token. Without this, bidding results and loads are wrong.

Right now reportBiddingWin passes deskComponentManager to rewardVideoAD.sendWinNotification. That field has no clear link to a price, so the SDK is almost certainly not getting the price it expects. Likewise, createRewardVideoAd gets rewardAdOption as its fourth argument, where a bidding token belongs. The shared loader base now uses winPrice and bidToken. I can see that in sendEcpmReport, which substitutes winPrice into winUrl, and in the fallback path that clears bidToken before doLoad(). The sibling GDT and Sigmob workers are moving to those same names. So the simplest fix is to pass winPrice and bidToken here too, rather than keeping per-class fields.

I still need to check a few things. The signature of createRewardVideoAd should accept a token in that position. Its handling of an empty or null bidToken should fall back to a non-bidding load, the way the interstitial workers branch on TextUtils.isEmpty. I also need to see whether rewardAdOption must still be applied some other way. A test should confirm that sendWinNotification receives winPrice and that a null bidToken still loads.